The pay API used by the recharge screen is out of step with the rest of the networking layer. It still takes the old data and pay callback types, calls their old method names, and uses Rx operator names on the request chain that the sibling API classes no longer use. Because of this the recharge flow cannot be built together with the other API classes, and the planned recharge tests, which drive the pay API through the `wu` callback, cannot run. Bring the pay API in line with the same callback contracts and request style, with no change to what users see when buying gold.

PayApi has two requests. getStorePage asks for "pay_gold_page" and parses the response as StoreDataVo. createPayOrder asks for "pay_gold", reads the "state" field, and sends either an error string or a typed result to its callback. Both are written against DataCallback/PayCallback with onSuccess/onFailure, and both chain the request through `.a(...)`/`.b(...)`. The other API classes, such as MessageApi and KefuInfoApi, are moving to the `wp` data callback with `a(...)` for success, and to `.compose(SchedulerProvider.applySchedulers())` followed by `.subscribeWith(new ResponseObserver...)`. The recharge test imports `com.bytedance.bdtracker.wu` and PayApi directly. PayApi has to speak that same contract or nothing compiles together.

The fix is a mechanical realignment, not a redesign. getStorePage takes `wp<StoreDataVo>` and calls `callback.a(...)`. createPayOrder takes `wu` and reports success through `a(...)` and failure through `b(...)`. The parent class becomes `vd`. The meaning of that short name is unclear from here. I still need to confirm that it provides apiService, buildSign, getExtraParams and addDisposable the way the old parent did, because every request here relies on them. KefuInfoApi keeps extending BaseApi, so I can't assume the two parents are interchangeable. I considered a thin adapter that wraps the new callbacks in the old interfaces, but that keeps two contracts alive and the test would still not line up with the `wu` type.

All behaviour inside the callbacks has to stay exactly as it is. A state of "err" (compared in lower case) sends the server's "msg", or "支付数据异常" if it is missing. A state of "empty_idcard" sends that literal string, because callers match on it to open certification. Any exception while parsing sends "支付出现异常". The request-level onFailure in createPayOrder passes the original error text through, unlike getStorePage. The paytype_code_id switch also stays: above 0 it goes as two fields, and -2 leaves out currency_code and amount.

The success branches are the edge cases. payType 3 with wx_pay_type "app" parses to PayInfoVo. The branch before it probably covers the Alipay "app" case the same way. Any other payType 2 or 3 parses to PayH5UrlVo, and 4, 5 or 6 to PayUrlVo. Any other payType falls through silently with no callback at all. I am not changing that here, but a test should record it. I also need to check that `ResponseObserver.setListener` accepts a `wu`, since the observer is still handed the callback at the end of the chain.

Beyond this file, any caller of getStorePage or createPayOrder, probably RechargeFragment and related screens, has to pass the new callback types and implement `a`/`b`. Those need a look. The same Rx renames and callback swaps apply across the other API classes that change alongside this one.

Tests should pin each route through createPayOrder. The "app" pay types must deliver PayInfoVo, the H5 types PayH5UrlVo, and 4–6 PayUrlVo. The "err" state must deliver the server message, or the default if it is missing. "empty_idcard" must deliver that exact string. Malformed JSON must deliver the generic exception message, and a transport error must pass its text through unchanged. The request parameters should be checked for each paytype_code_id case, and the store page should reach its `wp` callback with a parsed StoreDataVo.